The usage chart's 60-pixel left caption margin lies outside the chart component, so the chart doesn't own that strip. The margin should belong to the chart itself, with timeline content kept to its right, including bars, labels and the today line after scrolling.

Right now the 60-pixel left gap is a border on the surrounding chartArea panel, so UsageChartPanel paints from its own x = 0. I'm moving that gap into an empty border on the chart. That means the panel's paint has to translate by getInsets().left before painter.draw, and the header painter needs the same shift so the header stays aligned with the body. Once the drawing is shifted, anything with a negative x lands in the margin instead of being clipped off. So in the bar loop I keep calling drawLabel but pass an empty string when left < 0, and I skip drawBar in that case. The today line gets the same treatment: it returns early when timeScale.getPosition(new Date()) is below zero.

The scroll bar's visible-period count should also subtract the inset from the body width. Otherwise the margin gets counted as period space. A test should scroll so that earlier periods and today fall before the visible start. It should then check that no bar, number or white line appears in the margin pixels.